The transition settings in DefaultSettings use the field names `flags` and `index`, which say nothing about what they hold. In practice one holds the transition speed and the other an explicit duration. Anyone reading code that reads or writes them, like the duration lookup in TransitionFactory, has to guess this. The fields should have names that say what they mean.

Today `flags` defaults to DurationKind.MEDIUM and is only compared against the DurationKind constants, so it is really a speed preset. `index` starts at zero and is used in `durationFor` as an explicit duration that overrides the preset when it is nonzero. The names come from nowhere obvious, and the doc comment even says "index starts at zero", which tells the reader nothing. I am renaming them to `transitionSpeed` and `transitionDuration`. I am keeping them as plain public ints rather than wrapping them in accessors or an enum, so the change stays a pure rename with no behavior change.

The field initializers, the reset block and the comment all need the new names. In TransitionFactory the local `flags` also becomes `speed`. Every other reader or writer of these public fields breaks at compile time, so the rest of the project still needs a look. A test should confirm that `durationFor` still falls back to 700 for the MEDIUM default and uses a nonzero `transitionDuration` as is.